DisposableFuture only accepts the project's own DisposableAction type. Callers holding an RxJava Disposable cannot wrap it as a Future without an adapter. Other callbacks and observers in the codebase are moving to RxJava's standard types. This wrapper should take a standard Disposable too, so everything lines up.

Right now DisposableFuture wraps a DisposableAction. It exposes it as a Future that never reports done or cancelled, and get returns null without waiting. The local type parallels the other home-grown handle types, DisposableHandle, SubscriptionHandle and DisposableResource. Those are being replaced across observers like ResultObserver, BlockingSingleObserver and BlockingValueHolder with io.reactivex.disposables.Disposable. If this class keeps the old type, code that now receives a real Disposable from onSubscribe can't build a DisposableFuture from it.

I'll switch the field and constructor to Disposable and update the Javadoc to match. I'm not adding an overload for the old type, since the goal is to drop the parallel hierarchy. The cancel method, presumably delegating to dispose, needs a check that it only relies on methods Disposable has. Every construction site also needs a look, to confirm it passes a Disposable. A test should confirm that cancel disposes the wrapped Disposable, and that isDone and isCancelled stay false.